RecomposeStateUpdater still stores and accepts its second argument as Modifier2. SheetContentWithCallback and related composables are moving to the standard androidx.compose.ui.Modifier, so the restart lambda needs to use the same type. Otherwise the captured arguments no longer line up with the function it replays, and the code will not compile consistently.

RecomposeStateUpdater is the restart lambda that calls SheetContentWithCallback again with the arguments it captured. It holds the second constructor argument in the field $state, typed as Modifier2, and that argument is passed on as the modifier. SheetContentWithCallback now takes androidx.compose.ui.Modifier for that parameter. So the field and constructor have to carry Modifier too, or the replay call will not type-check. The other restart wrappers, such as RecompositionWrapper users, ComposeLambdaWrapper7, SearchFieldRenderer and RecomposeAdapter, are getting the same retyping. I will do this one the same way.

The fix is to import androidx.compose.ui.Modifier and change the type of $state and the matching constructor parameter. I will leave the field name alone even though it is misleading, because renaming would touch every caller for no gain. The argument order stays the same, as do the other fields and the $$changed and $$default ints. Callers that build RecomposeStateUpdater, probably inside SheetContentWithCallback's scope update, need a check to make sure they pass a Modifier. The test should show that a recomposition after the change passes the same modifier instance through unchanged.